On the failed-payment details screen, the view model hands over the client secret and reports the payment result from its IO scope. The code currently opens the Stripe payment sheet and navigates back from whatever thread those callbacks arrive on. Sheet presentation and navigation must happen on the main thread, or they can crash or misbehave. The sheet should open, and the screen should close after a successful payment, on the main thread.

Right now `processClientSecret` gives me the client secret, customer id and ephemeral key inside a callback. I call `stripeHandler.presentPaymentIntent` directly in that callback. The local `onPaymentResult` passes `{ navigateBack() }` to `viewModel.onPaymentResult`. The view models call back from their IO scope, so both opening the sheet and navigating back can run off the main thread. UI work and NavController calls should not happen there. Other screens solved this with `scope.launch(Dispatchers.Main)`. That needs a composable coroutine scope, and the launch is skipped if that scope is cancelled. I'd rather use one shared helper that runs immediately when already on the main looper and otherwise posts to a main-looper Handler. That also saves an extra dispatch hop when the caller is already on main.

Here I wrap the whole body, the nested `onPaymentResult` function and the `presentPaymentIntent` call, in `runOnMainThread`. The client secret is still captured in the closure, so the result goes back with the same secret that opened the sheet. I also pass the navigate-back callback through `onMainThread(navigateBack)`, because `viewModel.onPaymentResult` may invoke it from IO. The screen should still close only when the view model invokes that callback. Other destinations that get IO-thread callbacks, such as login, stuck cable, manage account, avatars and map report, move to the same helpers.

A test should pin down two things. When the secret arrives on a background thread, the sheet is presented on the main looper. When the result callback fires off-main, navigation runs on main, and only when the view model calls it.